The test helpers that tap a list item or hand a picker's result back to its caller leave the work the app posted to the main thread unrun. Tests then check screens that have not caught up. After these helpers return, that posted work should already have run, and tests should be able to flush it themselves when they need to.

Right now the list-item helper calls performItemClick and then AppDriver.idle(0), and answer() does receiveResult and then AppDriver.idle(0). As far as I can tell, idle(0) runs nothing that the app posted to the main looper. So whatever the app schedules in response to the click or the result is still queued when the test moves on. The new browser test has the same problem: it drives the WebChromeClient's onProgressChanged and then needs the UI to reflect it.

I'll add a public static flush() that idles the main Looper's shadow, and call it from both helpers in place of idle(0). It should be public because the browser test calls it directly. I'm not changing AppDriver.idle, since other callers pass real durations such as idle(300) and probably rely on how it behaves now. A test should confirm that the effects of a click or a returned result show up without any extra idling.